The AppUtils emptiness helper has a clumsy, redundant name, and calls to it are spread across adapters, view models, socket handlers and fragments. It should have a shorter, conventional name that every caller, including the issues list search filter, uses consistently, with no change in filtering behaviour.

In the issues list filter, for an entry whose cpId is not 0, I build editedKeyWordUpper by uppercasing the first character of editedKeyWord. I then gate the name match on AppUtils.isEmptyString returning false for it. Only past that gate do I strip whitespace from t.name and compare it against the keyword in several case variants. The only change here is the helper's name. Whatever the helper treats as empty, probably null or whitespace-only strings, the renamed version has to keep exactly that meaning, or this gate quietly shifts and blank queries start matching or stop matching.

I could keep the old name as a deprecated alias, but the callers are spread over many files, so I would rather move them all at once. A leftover reference would then fail to compile instead of lingering. The other call sites still need a sweep, and so do comments that name the helper. A test should confirm that an empty or blank keyword gives the same filtered list as before and that a normal query still matches names with the spaces removed.